The item classes in the modernarsenal mod are full of redundant casts. Every integer literal passed to ItemStack and PotionEffect is wrapped in an (int) cast, sometimes with extra parentheses. In the bandage item this covers the crafting-recipe output count and the regeneration and slowness effect durations and amplifiers. The casts do nothing, but they make simple recipe and effect code harder to read and easy to mistake for a real conversion. The goal is to strip this noise from the bandage file and from the sibling item files. Behaviour stays exactly the same: same recipe output, same effect durations and amplifiers, same item consumption.

In the bandage class, the recipe registration builds its output with new ItemStack(block, (int) (1)). Both right-click paths, func_77659_a and onItemUseFirst, apply two effects. The first is MobEffects.field_76428_l for (int) 240 ticks at amplifier (int) 1. The second is MobEffects.field_76421_d for (int) 40 at (int) 1. Every one of these values is already an int literal, so each cast is an identity conversion. The compiler emits the same constant either way. Nothing is actually wrong at runtime; the code is just cluttered.

I will drop the casts and the extra parentheses and keep the literal values unchanged: 1, 240, 40 and 1. I am not touching the other oddities nearby. The instanceof EntityLivingBase checks on a parameter already typed EntityPlayer, and the repeated condition per effect, are left alone. So are the inventory removal call with -1 and 1 and the PASS return. Reworking those would change structure rather than just readability, so they belong in a separate change. The same cleanup applies to the rfg, adrenaline, pilers and bearTrap classes. In bearTrap, the redundant (EntityPlayer) null and (SoundEvent) casts on the sound call go too. I need to check there that removing the null cast does not make the func_184148_a call ambiguous between overloads. If it does, that cast has to stay.

Since only identity casts go away, the result should compile to identical bytecode. The practical check is that the project still builds. A test, if any, should confirm that the bandage recipe still yields one item from paper, wool and paper in a single column. It should also confirm that using the bandage still applies regeneration for 240 ticks and slowness for 40 ticks, both at amplifier 1, and removes one bandage on right-click.